In NexusContainer, the Choreographer frame callback that keeps re-marking children as needing layout is named `hack`. The name says nothing about what the callback does, so readers must dig through its body to learn its purpose. Give it a descriptive name; behaviour stays the same.

NexusContainer holds a private Choreographer.FrameCallback in a property called `hack`. Its doc comment says it keeps marking the children as needing layout, at most once a frame. onAttachedToWindow posts it to Choreographer, and its comment says it re-posts itself each frame while attached. The name only signals that the code is a workaround. It does not say what the code does, so the callback's role is unclear wherever it is referenced, such as the post in onAttachedToWindow. I am renaming it to `remeasureOnFrame`, which states both the action and when it happens.

This is a pure rename of a private member. I don't touch the callback body, the doc comment or the attach logic. Any other reference to the property inside the class, such as the self re-post in doFrame or a removal on detach, still needs a check so every use picks up the new name. Because the property is private, no other file is affected. Behaviour does not change, so the existing behaviour is the thing to verify, not a new test.